The editor toolbar's two dialogs still call the dialog helper through its old short method names: title, message, positiveButton, customView and a bare negativeButton. Meanwhile the shared dialog class is being moved to setter-style methods that other screens already use. The "can't go to the next step" error dialog and the "add external link" dialog should go on working with the same text, buttons and layout, with the editor brought in line with that API.

In the toolbar click listener, two branches build a DialogBuilder, attach it to the activity and then call title, message, positiveButton, customView and a no-argument negativeButton. The first branch is the validation-error dialog, which joins every failed rule onto its own line. The second is the link-reference form. The reworked DialogBuilder offers setTitle, setMessage, setView and setPositiveButton, and other callers such as ClickHandler already use those names, so the old calls here probably no longer compile. I'll rename each call one for one and keep the strings and the ActionCallable and BoundViewAction callbacks exactly as they are.

The bare negativeButton() used to rely on a default label. The new builder has a static setNegativeButton(builder, text, defaults) overload. When the lowest bit is set in defaults, it fills in "取消" and passes a null action. Passing null and 3 matches the call in ClickHandler and keeps the cancel button looking and acting the same. A test should confirm that the link dialog still shows "插入" and "取消" with the form view. It should also confirm that the error dialog lists each failed rule on its own line under the "还不能进入下一步" title. Other callers of the old names still need checking.